The feed handlers call setVisibility on the slider refresh and progress views with the bare numbers 0 and 8. Readers have to remember what those numbers mean, and FeedLoadedHandler keeps a comment just to explain them. The calls should use Android's named visibility constants instead, so the intent reads directly from the code.

In FeedLoadedHandler, after a feed loads, the handler looks up slider_refresh and slider_progress inside the section view. It shows the refresh view with setVisibility(0) and hides the progress view with setVisibility(8). A comment that notes the section scoping also says that 0 is VISIBLE and 8 is GONE. FeedLoadingNotifier, FeedErrorHandler and NoConnectionHandler use the same literals on views they look up across the whole activity. I'll replace every one with View.VISIBLE and View.GONE. Those constants hold exactly these values, so behaviour stays the same, and the explanatory half of the comment can go.

I'm leaving the lookup scope and the null checks as they are. This is a readability change only, and the part of the comment about section scoping still applies. A test should confirm that after each handler runs, the refresh view is VISIBLE and the progress view is GONE, exactly as before.